Several repositories and at least one activity build their lazily created services and view models through `kotlin.LazyKt__LazyJVMKt`. That is not a class Java callers should rely on. They should use Kotlin's public `lazy` entry point, so the code builds cleanly against the standard library and keeps its deferred, one-time creation.

In this repository's constructor, `apiServiceLazy` is built by calling `lazy` through `LazyKt__LazyJVMKt` with a lambda that runs `createApiService()`. The constructor comment says creation waits for the first `getApiService` call and relies on Kotlin's default synchronized lazy. The class name is unclear. It looks like an internal part of the standard library rather than its published facade, so Java code that names it is fragile and may not compile. The public facade for `lazy` is `kotlin.LazyKt`. Switching the import and the call to it should keep the same default, synchronized mode, so the comment stays true.

The same pattern appears across many repositories, such as GoodsPaySuccess, AnswerFor, BookStore, HomeV3, YoungChild, InternalGoodsDetail and MoreTrain, and in BookStoreActivity. There are probably more, so I'll search the whole project for `LazyKt__LazyJVMKt` and fix every use together. A test should pin down two things. Constructing the repository must not create the service. Repeated or concurrent `getApiService` calls must return one instance, with `createApiService` running only once.